In `TimeUtils.getDaysOfWeek`, the local variable holding the locale's day-of-week field is named `fieldISO`. That name is misleading, because the field comes from the current view's locale and not from ISO rules. It should be renamed so readers don't assume ISO week numbering. Behaviour must stay exactly the same.

`getDaysOfWeek` reads the locale from the FacesContext view root. It builds `WeekFields.of(locale).dayOfWeek()` and uses it to move today's date back to the locale's first weekday by setting that field to 1. It then collects the days starting from there. The variable is called `fieldISO`, but `WeekFields.ISO` is never involved; the whole point is that the first day differs per locale, Monday for most European locales and Sunday for the US. Anyone reading the name could think the ordering is always Monday-first. A name like `dayOfWeekField` says what the value is.

This is a pure local rename across its declaration and its single use in `LocalDate.now().with(...)`. The logic, the comment and the result list stay untouched. It fits the wider cleanup of unclear names elsewhere in the project. No new test is strictly needed. If a test exists, it should still check that the list starts with Sunday for the US locale and with Monday for a European locale.